The proto-updating code, along with several other callers that build lite protobuf messages, reaches directly into builder internals. It calls the builder's copy-on-write step, reads the builder's in-progress instance field, and creates builders through the message's builder-creation hook. These members are probably not accessible from outside the protobuf package, so the code does not compile cleanly against the standard lite runtime. The goal is for every update case to build exactly the same messages as today while compiling against the normal runtime, without depending on access it does not grant.

Today every case in ProtoUpdater follows the same pattern. It gets a builder, either from toBuilder() on the input or from createBuilder() on a default instance. It calls copyOnWrite() on that builder, casts builder.instance to the concrete message type, and then writes fields and presence bits directly: records, number and name, code, label and level, bitField, enabled and text, and the entries map. Finally it calls build(). The code rarely uses generated setters; ai is used to add the records. It mutates the builder's private copy by hand, so the copy-on-write call has to come before each burst of writes.

The trouble is access. In GeneratedMessageLite.Builder, copyOnWrite() and the instance field are probably protected, and createBuilder() on the message probably is too. A class in an unrelated package cannot touch them. The direct field writes on the message classes themselves are fine, because those are our own generated types. Only the builder plumbing crosses the boundary. The same problem shows up in ImageSpanTextParser, SideloadedBrowsePageHandler, ReelScrollListener and other callers, so the fix has to be shared.

I considered rewriting each site to use generated setters instead. The setters here have unclear names such as ai, ba and cy, though, and several writes set presence bits and values in combinations I would have to verify one by one. That includes clearing bit 2 and resetting text to the default instance's value. Reflection would also work, but it is slow and fails only at runtime. The least invasive route is a small helper class, BuilderAccess, placed in com.google.protobuf. There, protected members are reachable through package access, and it exposes copyOnWrite(builder) and instance(builder) as static methods. Each call site then keeps its exact shape and ordering, and only the receiver syntax changes. For builder creation I can use newBuilderForType(), which is public on the message. I believe it produces the same fresh builder as createBuilder(), but I should confirm that on the runtime version in use.

The helper has to be a pure pass-through. instance(builder) must return the very object the builder will later build, not a copy. Otherwise the writes to entryProto, levelProto, rec and the rest would silently be lost. copyOnWrite(builder) must keep its current semantics: a builder whose message was already built clones before mutating, so the earlier result stays untouched. That matters in the per-record loop case, which rebuilds recordList repeatedly, and in the label case, which calls copyOnWrite twice on entryBuilder. The null checks done through getClass() and the MapFieldLite mutability check on entries stay exactly as they are.

Beyond this file, the helper class has to exist in the protobuf package of our build. Every other file that reaches builder internals needs the same treatment: the text parser, the browse page handler, the reel scroll listener and the remaining callers. Afterwards I should search for any lingering uses of .instance or createBuilder( on builders.

Tests should pin down that each case returns the same message as before. The records case should keep only the filtered records and append the encoded record with name set and bit 1 of number. The label map should contain an entry with the label, the level number and both code bits. In the preference override, an empty Optional should clear bit 1 and set enabled to false, and empty text should clear bit 2 and restore the default text. The string map should hold the put entry. A further check should confirm that mutating a builder after build() leaves the previously built message unchanged.